The chat screen no longer compiles against the current group picker dialog. Its `NewGroupSheet` call passes an argument the dialog no longer accepts. The screen's view-model parameter name should also match the `viewModel` convention, so callers passing it by name line up. The screen needs to build and behave as before.

`ChatScreen` takes its view model as a parameter named `vm`, defaulting to `viewModel()`. It hands the picker callbacks to `NewGroupSheet` as `onToggle`, `onCreate` and `onDismiss`. The sheet's signature is now `picker`, `onToggle`, `onConfirm`, `onDismiss`. Because of that, the named argument `onCreate` does not resolve and the build breaks. The fix is to pass `vm::onConfirmPicker` as `onConfirm`. The behaviour stays the same: confirm still calls `onConfirmPicker`.

I'm also renaming the parameter to `viewModel`. Rather than touching every `vm.` use in the body, I bind a local `vm` to it at the top. That keeps the edit small. The parameter does not shadow the `viewModel()` function inside the body, and the default expression still resolves to the function, and I should confirm that compiles. Any caller passing `vm =` by name has to change, and those call sites probably still need a look. A compile check, plus a UI check that confirming the picker triggers `onConfirmPicker`, pins this down.